On the sign-in screen, tapping "sign now" reports success and sets today's stamp, but the stamp can stay invisible, so the user never sees that the day was marked. The existing test passes anyway because it only checks which drawable was set. Separately, the photo wall screen has no test that it actually lists the pictures stored on the device. I want the sign-in test to fail unless today's stamp is really shown, and a test that puts a picture on the device and confirms the photo wall displays it.

Today the sign-in test clicks the sign button, waits for "签到成功", and checks that the state view for today has the sign_sign_icon background via getCreatedFromResId, plus the integral of 10. SignActivity's branch on currentDayPos sets that background but never touches visibility. If the state views start out hidden in the layout, which is probably the case, the user sees nothing. The test cannot catch this because a background set on a hidden view still reports the right resource id.

So I am making SignActivity set each iv_stateN to View.VISIBLE alongside its background, and in this test I am asserting View.VISIBLE on the states[today - 1] view right after the background check. I am keeping the drawable check. Visibility alone would pass if the wrong icon were shown, and the drawable check alone is what let this slip through. I place the new assertion before the second click, since that click only checks the "already signed" toast and should not change the stamp.

The photo wall needs a test that exercises its real query and not a stubbed list. I insert a row through the application's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME. Then I write an actual PNG (a 40 by 30 ARGB_8888 bitmap compressed at quality 100) through openOutputStream on the returned uri, so that whatever loader the activity uses can decode something real. It still needs a look whether Robolectric's media provider accepts both the insert and the output stream the way the activity later reads them. If it returns a null uri, the test fails early in the stream step, and I would rather see that than a vague timeout.

Permission is the main edge case. The activity presumably checks READ_EXTERNAL_STORAGE before querying, so I grant it on the shadow application before starting the activity. Otherwise the test would only cover the permission-denied path. Loading is likely asynchronous, so I do not assert straight after start. Instead I waitFor until the GridView has exactly one child and that child's image view has a non-null drawable. Exactly one child confirms the query returned just the picture I inserted. The drawable check confirms the image was decoded and bound, not only that an empty cell was laid out.

This depends on the grid and the item's image view having ids the test can look up, photo_wall_grid and photo_wall_item_photo, so I need to confirm these exist in the layouts or give them those ids. The new imports cover the MediaStore, Bitmap, stream and permission pieces, and the test method declares IOException for the stream.